In the indicator file dialog, choosing a file and then reopening the chooser and cancelling shows "File not chosen", yet the earlier file is still held and would be used when OK is pressed. A cancelled choice should leave no file selected, matching what the label says.

Today the chooser listener sets file (and name) only when a file is approved. Any other result just changes the file_name label to "File not chosen" and leaves the public field file untouched. So after an earlier approval, a cancel leaves the old File in place while the label says none is chosen, and the OK handler probably acts on that stale file. The simplest fix that matches the label is to clear file in that same else branch, so the field and the text agree. I leave name as it is. The field comment needs updating too, since it now says the field stays null until approval. It should say the field is null again after a cancel.

I should check that the OK handler treats a null file as "nothing chosen" and does not dereference it. A test would approve a file, then cancel the chooser, and assert that file is null and the label reads "File not chosen".